When the app is open and FCM delivers a plain notification message that carries no data payload, the messaging service should let it pass quietly instead of failing on the missing data. Data messages should still produce the room notification as they do today.

In DontalkFirebaseMessagingService, the message handler builds an Intent for DontalkService and calls putExtras with the message's data bundle without checking it. A notification-only message, which arrives while the app is in the foreground, probably has no data bundle, so the handler can fail at that point. After the check it goes on to gcmPushMessageParser and showNotification. I still need to look at whether those cope with an empty intent, but the test will show me. Wrapping putExtras in a null check is the smallest fix. I prefer it to returning early, because it keeps the rest of the flow unchanged.

For the test, I extend the existing NotificationTest. Before the real data message, I feed the service a RemoteMessage built from an empty HashMap. That message must not throw. The data message that follows must still post the room notification with the title "Taeo". That shows the empty message neither crashes the service nor stops later notifications from working.